The registration callbacks use opaque parameter and local names like paramRegisterPhoneCodeActivity, paramObject and i. Because of these, it is hard to see what each value means. Rename them across these classes to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

ResendCodeCallback holds a RegisterPhoneCodeActivity in owner. Its onSuccess casts the result to Integer, unboxes it into a local named i, and passes that to owner.handleTimer. The names paramRegisterPhoneCodeActivity, paramObject and i give no hint of what they carry. The comment already says the value is a number of seconds, so the name should say it too. I'll name the constructor parameter owner to match the field, the callback argument result, and the local seconds.

This is purely a renaming, so behaviour must not move. The Integer cast stays as it is, and so does the ClassCastException it throws if the type is wrong. I'm not adding a type check, because that would change semantics. The sibling callbacks, listeners and runnables use the same naming pattern, and I'll rename them the same way so the package reads consistently. The existing tests should pass unchanged. At most, one test can pin that a successful resend passes the seconds value straight through to handleTimer.